The track info dialog sometimes shows stale content. When info for a new track arrives, the dialog can keep the previous track's text or scroll position, and a dialog that is already open is not refreshed. After a load finishes, the pending load also still seems to be kept around, so saving the activity state can still record a load that is already done. The wanted outcome is this: every track opens its info at the top with its own details, an open dialog updates in place, and a finished load is no longer carried over into saved state.

Right now the info button sets `pendingItem` and then starts one of three tasks. `AssetMetadataTask` runs for live streams with new HTML, `AssetFetchTask` runs for bundled assets, and `FetchMetadataTask` runs for everything else. Each task reports back to an anonymous `InfoLoadListener`. Both of its methods do only one thing: call `showTrackInfo(itemToUse, metadata)`, or call it with `TrackMetadata.empty()` on failure. Nothing in those callbacks touches `trackInfoScrollY`, clears `pendingTask` or `pendingItem`, or refreshes a dialog that is already on screen. `onCreateDialog` builds dialog 2 but does not keep a reference to it, so there is no way to refill its views later.

I want the result handling to live in small named callback classes, `Audio541387$16` for the live-stream path and `$17` for the file and remote path, with a third helper `$18` that probably covers another part of the flow and still needs a look. These classes implement `TrackInfoCallback` and write straight into the activity's `trackInfo*` fields. For example, `$17` clears the year and shoutcast fields and copies `item.description`. To keep the activity's state out of their hands, I add four narrow static entry points. `showTrackInfo` forwards to the instance method. `resetTrackInfo` nulls `pendingTask` and `pendingItem`, so a later save no longer records the finished load. `prepareTrackInfoDialog` sets `trackInfoScrollY` to 0, so a new track opens at the top. `updateTrackInfoViews` reruns `onPrepareDialog(2, …)` on the stored dialog.

I could simply make the anonymous listeners do more work inline, but that would repeat the same reset, scroll and refresh steps in two places that are already copies of each other. Static helpers keep the rules in one spot and leave the callbacks as plain classes. For the refresh I reuse `onPrepareDialog(2, …)` instead of writing a second fill routine, so the open dialog and a freshly shown dialog can never drift apart.

To make that work, `onCreateDialog` has to store the built dialog in a new `trackInfoDialog` field. The bundled-asset and remote paths switch to `AudioFileTrackInfoTask` and `RemoteTrackInfoTask`, which take the new callback type. The live-stream path keeps `AssetMetadataTask` and only swaps in `$16`. I need to confirm that `AssetMetadataTask` accepts a `TrackInfoCallback`. The field names the helpers write to must match the activity exactly: `$17` writes `trackInfoshoutcast` with a lowercase s, and that spelling needs checking against the declaration.

For edge cases, `updateTrackInfoViews` can run before dialog 2 has ever been created, so it must do nothing when `trackInfoDialog` is null; the null check covers that. A failed load should still produce a dialog with empty metadata, as the current `onInfoFailed` does. I also need to be sure that resetting the pending state cannot drop a newer request that started while an older task was still running. Whether that race matters depends on the order in which the helpers call things, which I still need to check.

A test should pin down several things. Opening info for a second track resets the scroll position to 0. The dialog already on screen shows the new title and description without being reopened. `pendingTask` and `pendingItem` are null once a callback has fired. `updateTrackInfoViews` does not throw before the dialog exists. The failure path still shows a dialog rather than leaving the spinner up.